When a user receives an intercom whose conference number names a party whose id starts with the user's own id (bob and bobby, say), the thread lands under the wrong id. It should be kept under that other party's full id, so the conversation is found where expected.

The intercom handler in OnconIMCore works out threadId by taking confno, dropping every occurrence of username with a plain string replace, then dropping "&amp;" and "&". For "bob&bobby" seen by bob, that strips "bob" out of "bobby" too, leaving "by". It also decides P2P against GROUP with indexOf(username), which is true for any confno that merely contains the username as a substring. So the message probably ends up under a mangled id, and a group confno could be taken for P2P.

I'll normalise "&amp;" to "&", split on "&", drop the first id that equals username exactly, and join the rest. Exact matching fixes the prefix case, and dropping only the first match keeps a repeated own id. The P2P flag then comes from whether an exact match was found. I'll add a test in ImXmppTest: a notice from 900 to bob with confno "bob&bobby". It should wait until IMDataDB has a latest message for "bobby", and assert that its from is "bobby".